The update prompts compare the server's required and current app versions against a fixed "1.2.0" and not against the version that is actually installed. A build that is newer or older than 1.2.0 therefore gets the wrong forced or optional update decision. The prompts should be decided against the running build's own version.

In WorkInProgressViewModel, when both currentAppVersion and requiredAppVersion are non-null, requiredAppVersion is compared with AppVersionRequirement.AppVersion("1.2.0") to set ForceUpdate, and currentAppVersion is compared with the same literal to set OptionalUpdate. The login check and the select-site collector hard-code the same "1.2.0". Once the app ships any other version, the prompts become wrong. One example is a forced update that never clears on newer builds.

Rather than change the literal in three places, I want one source of truth. CheckAppUpdatesUseCase already fetches the requirement, so it can also expose installedVersion, built from the package's versionName. That means giving it a Context, so its construction, probably in DI, needs a look, and the select-site path reaches the value through localSiteStore, which needs checking too. The comparisons stay strict, and ForceUpdate still takes precedence over OptionalUpdate. A null versionName from the package is an edge case worth checking. Tests should pin down that required equal to installed gives no force, that required above installed forces, and that only current above installed gives the optional prompt.